The "写秘密" screen in the secret garden can only post text. Its picture area is hidden, so a user cannot attach photos to a secret, although the screen is named and laid out for pictures. Users should be able to pick up to nine photos from the album and publish them with the secret, whether anonymously or under their name. A secret with photos should count as published only once its photos have actually gone up. Until then the user should keep seeing the progress dialog, and should get the usual success or failure message at the end.

Right now `initWidget` hides `dragSquare` outright, and `release()` always calls `GardenHelper.secretAdd` with `null` for the picture list. So the activity can only send text. The `70145` response handler cancels the progress dialog. On code "500" it posts `GardenCardEvent.GARDEN_TYPE_REFRESH_ALL_DATA`, shows `releaseSucced()` and finishes. Nothing in that path knows about images, which is why picture secrets are missing.

The project already has an upload pipeline built on `UploadImgService`, `TaskInfoDB`, `ImgUploadDB` and `TaskType`. It reports results through a local broadcast, `ACTION_UPLOAD_TASK`, carrying an `UploadItem`. Rather than uploading inline from the activity, I'll plug into that pipeline. I'll add a static `UploadImgService.startTask` that stores the `TaskInfoEntity` and one `UploadImgEntity` per picture (local path plus server URL), then starts the service. That needs `insert` methods on `TaskInfoDB` and `ImgUploadDB`, and a `getTaskId()` on `UploadItem` so the receiver can match its own task. The alternative is to upload first and only then call `secretAdd`. That would mean a second upload path beside the service, so I'd rather reuse what exists.

The server URLs have to be known before `secretAdd`, because the secret is stored with them. In `release()` I'll build one URL per picture from `ConfigTypeUtils.getUploadServer()`, `/garden/`, the login id, the current time and the index. Those URLs get passed as the picture list. When `70145` comes back "500" and `mPics` is not empty, I'll take the new id from the `GardenPostEntity`, save it as `mTaskId`, and start an upload task of type `TaskType.GARDEN`. The progress dialog stays up in that case. When there are no pictures, "500" goes straight to a shared `released(true)`. The "-1" branch and the generic failure branch each need their own `cancelProgressDialog()` now, because it no longer runs at the top of the handler.

The activity registers a receiver with `LocalBroadcastManager` in `initWidget` and unregisters it in `onDestroy`. The receiver ignores broadcasts with a null item, a null task id, or a task id that doesn't match `mTaskId`, because other tasks can broadcast on the same action. It treats `getStatus() == 2` as success and anything else as failure, and routes both into `released(...)`. That method cancels the dialog and then either refreshes, toasts and finishes, or shows `releaseFailure()` and leaves the user on the screen.

For choosing photos, `dragSquare` becomes clickable. The click asks for storage permission through `PermissionUtils.getExtendPerssion` and opens `SelLocalPhotosDialog` with a limit of `MAX_PICS = 9`. Every time the dialog returns, `mPics` is replaced by the picked files' original URIs. The first child of `dragSquare` then reads either "添加图片" or "已选N张图片". Picking again replaces the earlier selection rather than adding to it. A denied permission does nothing.

The test should build a fake album provider with one real file in the cache dir and grant `READ_MEDIA_IMAGES`. It then picks a type, types text, opens the square, selects the photo and finishes. It should show that the secret only counts as released after the picture goes through the upload service. To get the one-file album, `SelLocalPhotosDialogTest.Photos` needs an overridable `rows()`.